The 404 check in MapDeleteFailureListener, which runs when deleting a map's .mef file or its picture fails, tests for an unclear storage exception type and reads its opaque field `b`. It should use Firebase Storage's public exception type and HTTP result code accessor, so the "already deleted" toast stays reliable and the code is readable.

MapDeleteFailureListener picks its reaction by `mode`. In case 0, the .mef path, and in the default branch, the picture path, it checks whether the exception is a `com.google.firebase.storage.i_2` whose field `b` equals 404. If so, it shows a Russian toast saying the item was deleted earlier. The class name and field are unclear and tied to internals. I'll switch both branches to `StorageException` and `getHttpResultCode()`, the public API for the same HTTP status. The 404 comparison and the toast texts stay as they are. I won't make a shared helper yet, because the two branches only repeat one condition.

Other exceptions must still fall through to the non-404 handling as before. Elsewhere the project is also moving off similar unclear names, for example Firestore's DocumentSnapshot and OkHttp's Request/Response, so this fits that direction. A test should send a StorageException with HTTP code 404 in mode 0 and in another mode and check that the right toast appears. It should also check that a non-404 code or a different exception type does not show it.